When a collector records an arrears follow-up with the result "agreed to pay" (同意缴纳), the screen should save it even though no refusal reason is given. Only refusals need a reason. The record should be stored with the matching result code, so collectors can log successful outcomes.

In ArrearsDetailActivity, the follow-up form has a progress status picker, a reminder result picker and a post button. The reminder result options come from the WZDictionary entries with ParamTypeID 30352506. The concern is the "agreed to pay" outcome. I suspect the save path still expects a refusal reason for it, or maps the wrong result code, so the ArrearsFollow record either is never written or is written wrong. I still need to check the activity's validation and submit code to confirm which.

Only the test file changes here, so the work is to pin the behaviour down with a test. The test renames the dictionary entries of that type to 同意缴纳 so the picked option is unambiguously the agreed one. It opens letter 40, picks both fields, skips the refusal reason and posts. It then waits for exactly one ArrearsFollow row and asserts its ReminderResult is 2. This covers both parts: no reason is demanded, and the code is the agreed value.